If the contest rankings screen opens before any rankings have come in from the server, it stays empty even after the rankings arrive. The screen takes the new data, but the list never shows the top players, and the footer keeps saying there are no rankings. Players should see the current top players as soon as the rankings reach the open screen.

In buildContent, the VirtualListPane is built over a RankingsListAdapter that wraps the rankingsData list. The footer text is chosen by whether rankings is null. When onServerMessage gets a ContestRankings, it only replaces this.rankings and calls onShowContent. That call refreshes the pinned row and relays out the list, but the adapter still holds the old list. So for a screen opened with null, the rows stay empty and the footer stays RANKINGS_FOOTER_EMPTY. I would rather not rebuild the list pane or the adapter here. The adapter already holds a reference to rankingsData, so I keep that same list in a field, clear it, and add the new topPlayers. I also reset the footer to RANKINGS_FOOTER, since rankings are now known to exist. Clearing before adding keeps a second rankings message from appending duplicate rows. onShowContent still handles the relayout.

The test opens the screen with null and sends a rankings message with one named row. It should check that onServerMessage returns true. Then it draws the VirtualListPane and checks that the player's name appears among the list's labels.